This image request class depends on a repackaged copy of Volley under the com.alibaba.android.volley namespace instead of the standard com.android.volley library. The wanted outcome is that it builds against the standard library, so the project stops maintaining a private fork of the core types.

The class sits in the com.alibaba.android.volley.toolbox package. It imports Cache, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response and VolleyLog from com.alibaba.android.volley. If the repackaged core is dropped in favour of com.android.volley, every one of those references has to point at the standard package. I am keeping this class in its own package rather than moving it into com.android.volley.toolbox, because it also depends on IMChannel, WxLog and IMThumbnailUtils, which are project-specific. That move changes one more thing. HttpHeaderParser used to resolve without an import, probably because it lived next to this class in the same toolbox package. Once the class is the standard com.android.volley.toolbox.HttpHeaderParser, it needs an explicit import.

Other classes still in the alibaba toolbox package probably need the same treatment, along with any callers that use the old core types, and I still need to check them. A compile-level check is the main thing to pin down: the request should build a Bitmap response and cache entry through the standard HttpHeaderParser. Retry and parse-error behaviour should match what it was before.